This conditional composable body fails to type-check against the rest of the project, and its branch groups are opened as plain groups. The constructor and the animated branch expect a general color scheme, but the toggle really supplies its own inactive and active color holder. The inner content is also cast to the wrong function type when wrapped, and `Unit` is not imported. I want the class to compile cleanly against the types the callers pass, and the conditional groups to be proper replace groups. Composing with or without content should then keep a stable group order.

Right now the kind-1 constructor takes a `ColorScheme` and stores it in `param`. The animated branch later casts `param` back to `ColorScheme` to read `inactiveColor` or `activeColor`, depending on `flag`, before animating with the stored `SpringAnimationSpec`. The other branch opens an empty group, provides the content color, and, if `content` is non-null, provides a second color. That second color is `tertiaryColor` when `flag` is set and `errorColor` otherwise. The content is wrapped in a `ComposableContent` through `rememberLambda`, with `content` cast to `SuspendFunction2`. When `content` is null, an empty group stands in so the group order matches. These groups are all opened with `startGroup`.

The mismatches are with the surrounding types. The value the toggle passes is a `ToggleColors`, not a `ColorScheme`. `ComposableContent` expects a `ComposeFunction2`. The file probably uses `Unit` without importing it. The other files have the same kind of fixes: the `kotlin.Unit` import, `PackedColor` in place of an older color wrapper, and `SizeModifiers.sizeIn` in place of `ColorPalette.sizeIn`. So this is the same cleanup carried into this class. I will change the constructor parameter and the matching cast together so the stored type and the read type cannot drift apart. Keeping the field as `Object` and casting at each use follows how the class already shares its three slots across kinds.

For the groups, the comments already say the empty groups exist only to keep the structure in step across the if/else branches. That is exactly what a replace group expresses, so I am switching all three `startGroup` calls to `startReplaceGroup` and keeping the same keys and the `endGroup(false)` closes. I am not restructuring the branches away. The empty groups are intentional and the comments rely on them.

Callers that build the kind-1 instance need to pass `ToggleColors`, and that still needs a check across the project. A test should compose the content-present and content-null paths and confirm the group sequence stays consistent between them. It should check that `flag` picks `tertiaryColor` versus `errorColor`. It should also check that the animated color heads to `activeColor` when `flag` is true and `inactiveColor` otherwise.